The code that saves a multi-chunk translation to history is hard to read and easy to break. Inside the save block, locals named sourceLang and targetLang shadow the fields of the same name, yet they hold speech output codes, not language names. They are filled from aliases whose names hide what they hold: ToastHelper.languages really means ttsCodes, and LanguageIndexes.languageImages really means FLAGS. One slip with "this." would store the wrong value. I want clear names throughout, with no shadowing and no misleading aliases. History records must come out exactly as they do today.

Today MultiTranslateTask walks the input texts and appends each one to sourceText. It translates each one with AdsTranslateUtils and appends the result to text, unless the result mentions an unknown-host or SSL-handshake exception. When it saves to history, it declares locals sourceLang, targetLang, fromSourceImage and toSourceImage. It fills them from ToastHelper.languages and LanguageIndexes.languageImages, and falls back to entry 0 for the source and entry 1 for the target when an index is -1. The call to insertRecord then mixes the fields this.sourceLang and this.targetLang, which give the names and the code lookups, with the bare locals sourceLang and targetLang as the last two arguments. It works, but only the "this." prefix tells the two apart.

The problem is naming, not logic. ToastHelper.languages is just ttsCodes under another name, so the "sourceLang" local holds a speech code. LanguageIndexes.languageImages is just FLAGS. A reader sees sourceLang passed twice to insertRecord and cannot tell why without tracing the aliases. The existing comments even warn that the locals shadow the fields, which shows how fragile this is. The loop variable "word" is also misleading, since each entry is a chunk of text and not a single word.

I'll rename the locals after what they hold: a supported speech code and a flag for each side. I'll read them directly from ToastHelper.ttsCodes and LanguageIndexes.FLAGS, then delete the two aliases so nobody reaches for them again. Another option is to keep the aliases and only rename the locals. That would leave two names for each array, and the alias names would keep suggesting they hold language names and images. Deleting them forces every caller onto the real name. The loop variable and its translated result become chunk and translatedChunk.

Behavior has to stay identical. The four branches on sourceIndex and targetIndex keep the same conditions and fallbacks. Each array read uses the same index as before, only through the real array name. The exception filter is still case-insensitive and matches the same two strings. The translation is still passed twice, and the fields still supply the names and the languageCodes lookups. Only the comments change, to drop the shadowing warning and to reword the note on the insertRecord arguments. Since the aliases were plain references to the same arrays, the values stored cannot differ.

Removing the aliases means TranslateTask has to change the same way, because its save block has the same shadowing locals and reads the same aliases. Beyond these two tasks, I still need to search for any other use of ToastHelper.languages or LanguageIndexes.languageImages, probably in the history screen or adapters. A missed use will at least fail to compile rather than misbehave.

A test should drive the save path with each of the four index combinations: both -1, only the target -1, only the source -1, and neither. It should check that insertRecord receives the flag and ttsCodes entry for the right index, with entry 0 as the source fallback and entry 1 as the target fallback. It should also check that the name arguments are still the field values. A second check should confirm that a chunk whose translation contains either exception text, in any letter case, is left out of the saved translation while its source is still kept.